The message classes in the measurement flags package still extend and call into `ProtoMessage` and use `MessageSupport.addAll`. The rest of the project is moving to `GeneratedMessage` as the base class and `AbstractMessageLite` for the bulk-add helper. `IdListRecord` needs to follow that move so it compiles and behaves the same as its sibling records: the same default-instance registration, message info, empty-list defaults and copy-on-write list handling as before.

Right now `IdListRecord` extends `ProtoMessage<IdListRecord, IdListBuilder>`. It calls that base statically for four things. `emptyLongList()` seeds the `ids` field. `registerDefaultInstance` is called in the static block. `newMessageInfo` is used in the case-2 branch of the dynamic method. `mutableLongCopy` is used in `addAllIds` when the current list reports `isModifiable()` as false. After that copy, `MessageSupport.addAll` appends the iterable. Sibling classes such as `EventRecord`, `ConfigRecord`, `BatchRecord` and `ComplexRecord` are being moved to `GeneratedMessage` and `AbstractMessageLite` as one unit. If this file is left behind, it would still refer to the old names and would not match the rest of the package.

I am swapping names only, not rewriting the logic. `addAllIds` keeps its copy-on-write check, so the shared empty default list is never mutated in place. `DEFAULT_INSTANCE` stays registered once in the static block. The rest of the file needs a look for any other static reference to `ProtoMessage`. Other files in the package that still reference the old names need the same treatment.

A test should check these things:
- Calling `addAllIds` on a fresh instance copies the unmodifiable empty list rather than mutating it.
- Values are appended in order.
- The default instance returned after class loading is the one that was registered.